The settings screen still has a "change bound phone" entry (更换绑定手机). It is being dropped from settings, and the settings screen stops offering that route. The binding-phone flow itself must keep working, and its test still needs to reach that flow and check its validation toast.

BindingPhoneTest currently logs in and starts SettingActivity. It then clicks setting_binding_phone and relies on the click handler's gotoActivity(BindingPhoneEveActivity.class) to reach the first binding screen, which it picks up with screens.run(200). With the settings row's listener and its switch case going away, that click no longer opens anything. The test would then fail before it ever types a number. SettingsTest also loses its assertion for that entry and the "更换绑定手机" text.

The simplest fix is to start BindingPhoneEveActivity directly through screens.start with an Intent on the application context, after logging in as before. I don't route through another screen, because no other entry point is guaranteed here. The flow being tested is the phone validation, not the navigation. The start needs no caller, so the single-argument start is enough. The test still has to pin down that typing an unbound number such as 13000000000 and pressing binding_phone_input_btn shows "请正确输入已绑定的手机号".